EditMethod 5 reopens a second-creation work through ActivityLauncherManager, but the tests never go through the launcher itself. The view-model test calls hasData directly, and the activity test builds the launch Intent by hand. A regression in the launcher's own check or Intent would go unnoticed. The tests should drive the real launcher for both outcomes: a saved work opens the screen, and a missing one shows a toast.

VideoSecondRationViewModelTest currently has a test, aWorkSavedOnLeavingIsFoundAgainByItsTaskId. It saves "kept-task" with SecondWork.save and calls VideoSecondRationViewModel().hasData for a saved id and an unknown id, then asserts true and false. Separately, the activity test's reopen helper hand-builds an Intent with taskId, step 1, type 1 and token. So nothing ever runs ActivityLauncherManager.startVideoSecondRationActivity. The hand-built Intent only copies what the launcher is believed to produce, and it could drift from the real one.

I want hasData covered where it actually matters, in the launcher. In VideoSecondRationActivityTest I plan to start a plain host Activity and call startVideoSecondRationActivity(host, taskId, 1, "tok"). The check is asynchronous, so I'll use SecondWork.waitFor until the host's shadow has a started activity, then launch that Intent. For the missing case, a new test waits for a toast, asserts the text "当前作品无本地素材数据", and checks that no activity was started. With both branches covered there, the direct hasData test becomes redundant. I'll remove it, drop the assertTrue and assertFalse imports, and update the class doc to point to the activity test.